Since the move to the OkHttp 4 Kotlin API, the HTTP layer no longer compiles. The JSON callback base class still calls the old accessor methods on the response. HttpProxy cannot create a callback whose result type is nullable, so generic proxy requests cannot be built. The goal is for the project to build against OkHttp 4 with the same callback behaviour: which status codes succeed, empty-body handling, and failures delivered on the main thread.

JsonCallBack parses a response only when it is successful and the code is exactly 200. A missing body becomes "{}". Any other status is mapped to a message and passed to onFail on Dispatchers.Main. It reads response.code() and response.body(), which OkHttp 4 exposes as Kotlin properties, so those calls need to become code and body. The class is also declared with T : Any. HttpProxy wants a JsonCallBack<Any?>, because its onSuccess takes Any?, paired with a Call<Any?>. That only works if I drop the non-null bound. Dropping it is simpler than forcing a non-null type through the proxy, and the Gson target still comes from the explicit Type argument.

The compiler also rejects dealFailed. It checks an Exception? with is HttpsURLConnection, and Kotlin treats those two as incompatible classes. Casting the subject to Any? lets the existing branches compile without changing which one runs. That branch probably can never match and deserves its own look later. None of this should change behaviour. A test should pin down four things: a 200 with a body reaches dealResponse, a 200 with a null body is treated as "{}", a 204 or 404 reaches onFail with the matching code, and a callback typed as Any? can be built and invoked.